Logger currently lives in a package called `hy`, and that name says nothing about what the class does. The logging facade should move to a package named `logging`, and every caller across the app should follow it so the build keeps compiling. Logging behaviour should not change.

The binary instrument file imports Logger from `hy`, and so do many other modules: service, appsflyer, kyc, onboarding, margin, phone confirmation and more. Some call sites use the fully qualified `hy.Logger.w(...)` instead of an import, for example in KycDocsTypeViewModel. This is a package relocation, so every reference has to follow it. Leaving a type alias in `hy` would only keep the unclear name alive. In this file the change is just the import. It moves into alphabetical order after the kotlinx imports and before `ne.ClassNames`. No call sites need to change because they use the simple name Logger.

I still need to confirm that nothing else in `hy` is used here. No other `hy.` imports appear in this file, but the rest of the project needs a search for both `import hy.Logger` and inline `hy.Logger`.

No behaviour changes, so a successful compile of every module is the real test. It is also worth checking that one existing log call still comes out through the relocated class.